BufferedExtractorInput cannot be handed to ExoPlayer 2 extractors. It implements an interface with unclear single-letter methods, takes an unclear data source type, and calls an unclear helper to grow its buffer. The code around it now uses the real com.google.android.exoplayer2 types, such as DataReader, DataSpec and Loader.Loadable. This class should be a genuine ExtractorInput that reads from a DataReader and offers every method that interface requires. Then ExoPlayer's own extractors can read through it and it can be tested against the served ExoPlayer library.

Today BufferedExtractorInput implements `qeg` and wraps an `hmd` dataSource. Its public surface is methods named a, c, e, f, h, i, j, k, l and n, plus readFully(byte[], int, int) and a skipFully(int, boolean) that carries no @Override. The logic is sound. Bytes [0, bufferLength) are fetched but not consumed, bufferPosition is the peek point, and position counts consumed bytes only. The problem is the contract. Nothing in the ExoPlayer 2 extractor stack accepts a `qeg`. The neighbouring classes have already moved to DataSpec, StatsDataSource, Loader.Loadable, TsPayloadReader.TrackIdGenerator and Format.Builder, so this class is the piece that does not fit.

I will rename the methods in place rather than write an adapter that forwards ExtractorInput calls to the letter methods. An adapter would leave two names for every operation. The semantics already line up with ExtractorInput when read from the bodies. a skips buffered bytes first, and only when none are buffered reads and discards up to scratch.length bytes, which is skip. c advances the peek point and copies the peeked bytes, which is peekFully with allowEndOfInput. e zeroes bufferPosition, which is resetPeekPosition. f is the four-argument readFully. h returns position plus bufferPosition, which is getPeekPosition. i and l are the two advancePeekPosition overloads. j is peek, k is skipFully(int), and n is the three-argument peekFully. Calls inside the class have to follow the renames. These are peekFully calling advancePeekPosition, advancePeekPosition(int) calling the two-argument form, and the three-argument readFully and peekFully delegating to their four-argument forms. skipFully(int, boolean) now overrides an interface method, so it gets @Override.

The constructor and field take DataReader instead of `hmd`. The buffer growth in ensureBufferCapacity calls Util.constrainValue on double the current length, bounded by required plus 65536 and required plus 524288. I still need to confirm that `iw70.q` took its arguments in the same order: value, then min, then max. If it did not, the new size changes silently.

ExtractorInput also declares setRetryPosition, which this class lacks. I will check that the position is non-negative with Assertions.checkArgument, store it in position, and throw the supplied exception. The peek buffer is not touched there. That is probably fine because a caller throwing for a retry should drop this input afterwards, but I want to check how the callers of setRetryPosition behave.

Other code must move with this. Anything that constructs BufferedExtractorInput with the old data source type must pass a DataReader. Anything that called the single-letter methods needs the new names. I need to search the project for both, and for other users of `iw70.q`.

A test should drive the class over ByteArrayDataSource as the DataReader and pin down the following:
- peek followed by readFully returns the same bytes and leaves getPeekPosition correct.
- resetPeekPosition returns the peek point to the consumed position.
- readFully and peekFully with allowEndOfInput true return false at a clean end of input.
- With allowEndOfInput false, the same calls throw EOFException.
- skip consumes buffered bytes before touching the source.
- advancePeekPosition past a small initial buffer forces growth and still returns the right bytes.
- setRetryPosition rejects a negative position and rethrows the given exception for a valid one.